Turning off the left-behind reminder for a device (and the matching enable path) does not build cleanly against the current device message types. The fallback used when a device has no config is of the wrong message type, and the default device request is reached in a way the rest of the code does not use. Both paths should build and keep their behaviour.

In DisableLbrForDevice, spotClient.sendLeftBehindReminder receives lbrSettingsUpdatedDevice.locate.origin.config, and when that is null it falls back to TrustedUnlockRequest.getDefaultInstance(). The config field is probably a CanonicId, so that fallback is the wrong type and should be CanonicId.getDefaultInstance(). The device passed to localDatastore.updateDeviceState falls back to TokenRequest.getDefaultInstance(). Elsewhere, such as the Java callers and TaskExecutorFlagCallback, the code uses TokenRequest.DEFAULT_INSTANCE, so I'll use that. EnableLbrForDevice has the same two spots and gets the same two fixes.

The nested copy blocks need care. The copy helpers run their block on a MessageBuilder, and every level has one as receiver. Inside origin.copy, a bare lbrSettings could mean the MessageBuilder var, which reads and writes the description with presence bit 2. It could also mean the read-only AccountRequest.lbrSettings extension, or an outer builder. I'll write this.lbrSettings on both sides, in both the disable block and the datastore callback, so it clearly binds to the origin builder. A test should check that disabling sets itemColor.enabled to false on the stored device. It should also check that a device with no config or request still reaches the client and the datastore with the default instances.